Several test classes each reach into the game surface by reflection to get the canvas object that the frame thread locks while it updates and draws. They do this so a test can act between two frames. FightTest wraps its work in a lambda helper, which forces checked reflection exceptions to be caught and rethrown inside the body. SceneTest has its own private copy of the lookup, and EffectsTest and StageTest inline it. The tests should reach that lock one shared way. Test bodies should read plainly, with no lambda and no hand-written exception wrapping.

At present FightTest has a private betweenFrames(Runnable) helper. It looks up GameSurface's private gameCanvas field by reflection, synchronizes on its value for host.surface, and runs the passed calls inside that lock. Because a Runnable cannot throw checked exceptions, the talk test has to wrap its own reflective lookup of Hero's talking field in a try/catch that turns ReflectiveOperationException into an AssertionError. SceneTest has a private canvas() that does the same lookup and converts the failure the same way. EffectsTest and StageTest each repeat the three reflective lines inline before their synchronized blocks. That is four copies of one idea: the frame thread works under the canvas's lock, and a test takes that lock to act between frames.

The shared place for it is Host, which the tests already use for the surface, Host.sprites(), Host.frame() and Host.screen(). I'll move SceneTest's canvas() there as a package-private instance method that reads gameCanvas from its own surface and throws AssertionError if reflection fails. Every test then writes synchronized (host.canvas()) { ... } directly. I prefer this to promoting FightTest's betweenFrames into Host. A helper that takes a Runnable keeps the checked-exception problem, and it hides the lock behind a callback for no real gain. A plain synchronized block lets the body throw whatever the test method declares. In the talk test that means the try/catch can go, and the Field lookup can sit directly in the block, since the test method already declares throws Exception.

Replacing the lambda with a block changes no behaviour. The body still runs on the test thread while it holds the same monitor that the lambda held. Assertions inside still throw AssertionError out of the block and release the lock as the exception propagates, just as they did through Runnable.run. One thing to check is the FightTest test that swaps GameComponent.random. Its synchronized block has to stay inside the existing try, so the finally still restores the dice whether or not an assertion fails. Only the wrapper changes there.

A smaller cleanup comes along with it. FightTest names com.game.sprite.SpriteList fully in three places. I'll import SpriteList and use the short name. FightTest no longer needs GameSurface imported, and SceneTest, EffectsTest and StageTest lose both their java.lang.reflect.Field and GameSurface imports. FightTest and SceneTest still need other imports, so I'll only drop the ones that become unused. FightTest still uses Field for Hero's talking flag, so that import stays. The comments that explain why the lock is taken should move onto the synchronized lines, in FightTest's first test and in StageTest, so a reader still learns why a bare monitor is held.

Host.canvas() fails by throwing AssertionError when the field is missing or inaccessible, the same as SceneTest's copy did. A renamed field therefore fails any test loudly at the point where it tries to take the lock. It can't silently skip synchronization, because the lookup either returns the object or throws.

This is test infrastructure, so the existing tests are the check. The push-apart, wandering-soldier, buff and second-talk tests in FightTest, SceneTest's frame capture and script push, EffectsTest's trap test, and StageTest's reinforcements test should all pass exactly as before. That shows every one of them takes the same lock through the shared accessor and that none depended on the lambda.